The Baidu news source always calls two fixed hosts: the Baidu content API and our own news backend. Because of this, testing against a local mock or staging server means editing code. The Toutiao source and the backend client can already be redirected with system properties. Baidu should work the same way, through oblevel.news.baiduUrl, and its backend calls should go wherever the shared backend address points. When nothing is set, production behaviour must stay the same. This file's logging should also move to the short AppLogger calls.

BaiduDataSource builds two lazily created Retrofit services. One is baiduService, for the Baidu content API. The other is oblevelService, for our backend's getBaiduNews call. Each one has its base URL written into the builder. The Toutiao data source now reads oblevel.news.toutiaoUrl, falling back to its constant. OblevelDataSource exposes baseUrl, which reads oblevel.news.baseUrl and falls back to the production API path. Baidu is the only one left that cannot be redirected, so a test run can intercept the other two and not this one.

For the Baidu service I read System.getProperty("oblevel.news.baiduUrl") and use the current production URL when it is null. This matches the Toutiao pattern. For oblevelService I use OblevelDataSource.baseUrl and do not add another property. The whole backend should move together, and a second copy of the fallback string could drift from the first. Both services are lazy, so the property is read when the service is first used, not when the class loads. It has to be set before that first request, and changing it later has no effect until the process restarts. Retrofit's baseUrl requires a trailing slash, and a malformed value throws on first use. I leave that alone, because the Toutiao path behaves the same way.

While I am in the file, I switch the logging calls from AppLogger.logger.info and AppLogger.logger.debug to AppLogger.i and AppLogger.d. The messages stay the same, including the JSON dump of BaiduRequest, which now lives in the model package. I still need to check that AppLogger provides i and d with matching levels.

A test should set oblevel.news.baiduUrl and oblevel.news.baseUrl to a mock server before any request. Then it should check that both getListDirect and the backend Baidu path reach the mock, and that the base URL's path prefix is kept for the backend call. A second check, in a fresh process, should confirm that with no properties set the production defaults are used unchanged.